On the events screen, every event card behaves as if nobody owns it. The card shows a blank person instead of the event's creator, and the more menu never offers the owner actions, such as settings or messaging attendees. Cards should show who created each event, and give owner actions only to the current user's own events.

Today `cardOf` in `EventsFragment` builds each `EventCard` with a placeholder `Person(0, "", "")` and a hard-coded `false` for the flag that looks like ownership. So every card, including one the user created, is treated as someone else's. The cause is that `Event` carries no creator. That means the model needs a `creator` field, defaulting to the same empty person, and the presenter building events from `LocalServer` needs to fill it from `members` by `creatorId`.

In the fragment I pass `event.creator` into the card. I work out the flag by comparing `event.creator.id` with `User.current().id`, instead of keeping a separate owner lookup, because the event creator messages attendees. One edge case: if a creator isn't found, the default id of 0 shouldn't match a real user, but that still needs a check. Tests should confirm that the user's own series offers settings and message attendees with the instance choice, and that another member's card offers no settings.